In the house list screen's API status handling, the branch that republishes the status to the view model stores its live data in a throwaway local variable before setting the value. This is needless indirection. It should be a direct assignment with identical behavior, so the status flow is easier to read.

When the incoming apiStatus is "qfassistantbff022" or "qfassistantbff013" and differs from oldApiStatus, the code copies mViewModel.apiStatusLv into a local named liveData. It then sets liveData.value to a new ApiStatus. That ApiStatus carries the new status and keeps the previous message, falling back to an empty string. The local adds nothing, because the very next expression reads mViewModel.apiStatusLv directly anyway. The mix of the alias and the direct reference makes it look as if two different objects are involved.

I'll assign to mViewModel.apiStatusLv.value directly. The message is still read from the current value before the new one is set, so evaluation order and the emitted value stay the same. Observers get the same single emission. The retry branch for status "1" is untouched. Nothing else needs to change. A test, if any, should check that moving into either error code emits an ApiStatus carrying the prior message, or "" when there was none.